Notification tap and dismiss actions are built with pending intents that do not declare mutability. Once the app targets Android 12, creating them fails, so notifications break. Every notification pending intent should declare its mutability so tap and dismiss reporting keep working.

The notification helper builds two broadcast pending intents. The content intent uses request code nextLowerNotificationId(). The delete intent uses nextUpperNotificationId() and is only built when the notification carries message data, with the message id put into the intent. Both pass only FLAG_UPDATE_CURRENT. When targeting Android 12, the platform rejects pending intents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So both must choose one.

I pick FLAG_IMMUTABLE. The system sends these intents as built and never fills in extras. The receivers should read only what we put in, such as the message id. FLAG_UPDATE_CURRENT still refreshes extras, because we update them as the creator. FLAG_MUTABLE belongs only where the platform must add data, like the geofence, activity-recognition and Bluetooth scan callbacks elsewhere. The other callers need the same review. I should check minSdk, since FLAG_IMMUTABLE is API 23, but older releases probably just ignore the bit. A test should confirm both intents report isImmutable() on API 31+, and that tap and dismiss still reach the receiver with the message id.